The card master model still imports card enums from the old enums package and uses the ProGuard-specific keep annotation. The rest of the cards code now uses the shared model package and AndroidX keep annotations, so this class needs to line up to compile and stay intact through shrinking.

CardMasterModel currently pulls CardCategory, CardOrigin, CardRole and CardType from the enums package. It marks both the class and its nested DisplaySettings with proguard.annotation.KeepClassMembers. Other code now treats this class as the single card master type. The mapper builds CardMasterModel and CardMasterModel.DisplaySettings, and the creation use case returns it. Those files import the enums from model, so this class has to do the same or the types won't match. I'll switch the four imports to model.* and replace KeepClassMembers with androidx.annotation.Keep on both the outer class and DisplaySettings. That keeps the code off a ProGuard-only dependency.

@Keep keeps the class itself as well as its members, which is broader than KeepClassMembers. That costs little here, since Gson relies on the public field names such as BackgroundColor. Nothing else in the body needs to change. I should still check that the shrinker rules honour the AndroidX annotation. A check worth having is that in a minified build, DisplaySettings fields keep their names through JSON parsing and parceling.